The edit-time label on a game-detail rating comment is broken. In the "protection period" branch the call is garbled, with `veTime(` nested inside `ArticleUiUtils.formatRelativeTime(` and an unbalanced parenthesis. The plain "edited" branch formats the time through `ExposureTracker.formatTime`, an analytics helper. The label should compile and show one consistent relative time in both the protected and normal cases, with and without the trailing " >".

In `GameDetailCommentItemViewHolder`, `timeTv` is filled in two near-identical branches, one ending with " >" and one without. Each picks a template by `ratingComment.isProtection`. The protected template currently reads `ArticleUiUtils.formatRelativeTime(veTime(ratingComment.time)`. That looks like a botched edit: `veTime` is not a helper I can vouch for, and the parentheses don't balance. The unprotected template calls `ExposureTracker.formatTime`, so the same comment would render its time differently depending on the flag. Pulling time formatting from an exposure-tracking class is also the wrong dependency.

I'll pass `ratingComment.time` straight to `ArticleUiUtils.formatRelativeTime` in all four strings. That also leaves `ExposureTracker` unused, so I'll drop its import. I'm not switching everything to `ExposureTracker.formatTime` instead, because the relative formatter is already what the protected text intends and belongs with UI utilities. I still need to check that `formatRelativeTime` accepts the type of `time` (probably a Long timestamp) and whether other files used `ExposureTracker.formatTime` for this same purpose. The " >" suffix choice and the text color stay as they are. A test should check that for a fixed timestamp both `isProtection` values produce the same relative-time prefix, followed by the right suffix text.